The helper class in package b that just starts a StringBuilder from some text is called FileNameUtils. It does nothing with file names, so every call site reads misleadingly. It should have a name that says what it does, and all callers should follow the new name.

In this activity the session cookie string is built through FileNameUtils.newBuilder("ds_user_id="), then the stored user_id and session_id from PrefsHelper are appended. The helper only wraps new StringBuilder(start). Its current name suggests file-name handling, which confuses anyone reading the cookie code or the page-change listener that logs "Current position==". I am renaming the class to StringBuilders, which matches what it actually returns. I prefer a rename to inlining new StringBuilder at every call site because it keeps the change mechanical and touches each caller the same way.

Behaviour must not change. The cookie still reads "ds_user_id=; sessionid=" when nothing is stored, and the empty user_id check still leads to the login dialog. The class also has newStringBuilder, used by the listener, and that has to be covered too. Every import of b.FileNameUtils and every fully qualified reference like the one here needs updating, and I still need to search the project for any others. A simple test should check that the built cookie string is unchanged for both empty and stored prefs.